The Robolectric tests each carry their own way of getting the RecyclerView out of a screen's list fragment. MainScreenTest has one that is fixed to the movie list, and FavoritesAndRecordsTest has one that takes an Activity and casts it. Any new screen test would need yet another copy. I want one shared way, available to every test, to fetch a fragment's list by fragment id.

At present MainScreenTest.list(MainActivity) always looks up R.id.fragment_movielist. FavoritesAndRecordsTest defines its own static list(Activity, int), which casts to the support FragmentActivity before calling getSupportFragmentManager().findFragmentById(...).getView(). The records test also calls MainScreenTest.list(main) to read the main screen's results, so the two test classes depend on each other for a small piece of plumbing. Both classes already extend AppTest, so a single static list(FragmentActivity, int) in AppTest is the natural home. Typing the parameter as FragmentActivity removes the cast. Callers that hold a MainActivity can probably still pass it directly, since they already call getSupportFragmentManager on it, but I should confirm that. I'll delete both local helpers and drop the now-unused Activity import in FavoritesAndRecordsTest.

Every call site then needs the fragment id spelled out. That means MainScreenTest.search, the failed-search assertion, and the records test's results lookup all pass R.id.fragment_movielist. MainScreenTest.row stays where it is, and the records test keeps using it. Because the helper sits in the base class, the records test's own list(...) calls should resolve to it without edits. This is a refactor only, so the existing tests should pass unchanged and cover it.